The circle page indicator's saved state is a nested class with an unclear name (a_2), built through a two-argument constructor with a stray null. This makes the parcel creator hard to read. The indicator should keep its current page across instance-state save and restore, with the state type and its creator readable.

The creator in this file rebuilds CirclePageIndicator.a_2 by calling new a_2(parcel, null) and allocates a_2 arrays. Neither the name nor the extra null argument says what the class is or why the second parameter exists. The indicator class is being rewritten to hold a plain static nested SavedState. It extends View.BaseSavedState, carries currentPage, offers a Parcelable-superState constructor and a Parcel constructor, and uses this creator as its CREATOR. So the creator has to follow: it should be typed on SavedState, call the single-argument Parcel constructor and allocate SavedState arrays. It could be an anonymous class inside SavedState instead, the way TutorialItem does it. I'm keeping it as a separate class because the indicator already points CREATOR at SavedStateCreator.

The Parcel constructor reads the super state first and then the int. That order must match writeToParcel. A test should put a SavedState with a nonzero currentPage through a Parcel and read it back with the creator, expecting the same page. It should also check that newArray returns an array of the requested length.